The error-screen model that card error handlers build has an unclear name, `Multimaps$AsMap`, which suggests a collections utility rather than what it is. Readers of the error paths get misled. The class should be named for its role so these handlers read plainly, with no change in behaviour.

In this view holder, `onGenericError` builds an error screen from the specific error. It creates a builder through `new Multimaps$AsMap.asInterface(resources).Cancellable(error)`, flags it with `Multimaps$AsMap.cancel(..., true)`, and starts `ErrorActivity` from the holder's context with the built model. Nothing is wrong with that flow. The problem is the type name, which hides that the class holds error-screen parameters. I'm renaming the class to `ErrorScreenParams` and keeping its nested builder and static methods as they are, so every call site only swaps the type name.

Other places use the same class: the plan-and-addons fragment, the prepaid allowances card holder, the current-usage fragment, and the prepay addons fragment. They all have to change together, or the build breaks. I still need to search for remaining references. This is a pure rename, so a test should confirm that the generic-error path still launches `ErrorActivity` with a cancellable model built from the error.